Blank gaps in several composables, such as the horizontal gap sized from the width state in this content lambda, are emitted through an opaque helper whose name says nothing about what it draws. I want these gaps to use Compose's standard spacer so they are readable and consistent across screens.

Right now the branch in ComposeContentLambda6 calls tx9.c with the composer first and a modifier second. The modifier comes from SizeModifiers.paddingHorizontalRequired applied to modifierCompanion, with the `a` field of the l84 in widthState. From how it is used here, tx9.c probably just emits an empty sized element, in effect a spacer. The name is unclear, so a reader has to chase it down to learn that.

I'll replace the call with SpacerKt.Spacer and add its import, keeping the same modifier expression. Spacer takes the modifier first, then the composer, then a changed-flags int, for which I pass 0 as the other call sites do. The shouldExecute/skipToGroupEnd guard does not change. The same swap is needed at the other tx9.c call sites with width, paddingVertical and yxc modifiers. A layout check should confirm the gap still takes the width from widthState.